The content access DAO implementation does not build. Its transaction handling, statement execution, entity insertion, column lookup and query release all call methods by short names such as `d()`, `e()`, `D()`, `i()`, `a0()`, `k()`, `m()` and `CursorUtil.e()`. The Room and SQLite support classes do not offer these names, so the calls do not resolve. Because of this, the cached content access data cannot be cleared, written or read. The class should call the real Room API so the module compiles and the clear, update and get paths behave the way Room's own DAOs do.

The class implements ContentAccessDao over a RoomDatabase. `clear()` takes the shared prepared statement and calls `__db.d()`. It then runs `__db.e()`, `_stmt.a0()` and `__db.D()`, with `__db.i()` in an inner finally, and releases the statement in an outer finally. `update()` has the same shape around `__insertionAdapterOfContentAccessEntity.k(access)`. The synchronous get reads column positions with `CursorUtil.e(_cursor, "...")`, then closes the cursor and calls `_statement.m()` in its finally. The two Callable-based queries look up columns the same way and call `_statement.m()` from `finalize()`. None of these short names resolve against RoomDatabase, SupportSQLiteStatement, EntityInsertionAdapter, CursorUtil or RoomSQLiteQuery, so the file cannot compile.

The intended calls follow from where each one sits and from the comments beside them. The call before any database work is `assertNotSuspendingTransaction()`. The pair wrapped around a try, with the second call in its finally, is `beginTransaction()` and `endTransaction()`. The call right after the write is `setTransactionSuccessful()`. On the shared DELETE statement the call is `executeUpdateDelete()`, and on the insertion adapter it is `insert(access)`. For the lookup, the comment says columns are found by name so that the order of SELECT * does not matter. I use `getColumnIndexOrThrow` rather than `getColumnIndex`, because a missing column should fail loudly and not hand back -1, which would break the later cursor reads. The query object is freed with `release()`.

I keep the class hand-written in Room's generated shape rather than declaring an annotated DAO for a processor to fill in. PSDatabase_Impl is also written by hand, states that no annotation processor runs, and constructs ContentAccessDao_Impl directly. So the fix is to name the real methods, not to add a code generation step. I leave the structure alone: the nested finally blocks in `clear()`, the single transaction in `update()`, and the `finalize()` release in the observable queries all stay as they are. The comments already describe that behaviour correctly.

Some behaviour needs care while I rename. The get path binds `bindNull` when `id` is null, and `moveToFirst()` decides whether `_result` is built, so an empty table still gives the empty result path. `update()` goes through an insertion adapter, so whether a second write for the same id replaces the row or aborts depends on that adapter's `createQuery()`. That still needs a look. The `content_access` table has `id` as its primary key. `clear()` throws away the count returned by `executeUpdateDelete()`, which is fine. If the write throws, `endTransaction()` must still run without `setTransactionSuccessful()`, and the ordering keeps that.

Other files move with this one. PSDao_Impl and PSDatabase_Impl arrive written in the same style against the same real API. The schema for `content_access` declares `id`, `states`, `fullName`, `role` and `updatedAt`, which are exactly the names the column lookups use. The same build also fixes Kotlin sources elsewhere. StickerGiverBuilder moves from `set__typename`/`get__fields()` to property syntax, and RecipientResource targets `@JsonProperty` at the field. Those are separate compile and mapping problems, but they need to land together for the module to build.

A test should use an in-memory PSDatabase. It should check that `update` then get returns the same id, states, fullName, role and updatedAt, that `clear()` leaves get with no row, and that a second update for the same id behaves the way the adapter's conflict strategy says. If practical, it should also confirm that a failing write leaves no transaction open.